The validation results dialog passes bare integers where it means specific things. The revalidate button fires toolbar action 700. Message dialogs are shown with type codes 1 and 2. Anyone reading the code has to look up what those numbers stand for. If an underlying value ever changes, the dialog goes on sending stale codes without any warning. I want this dialog, and the related panels, to say what they mean in terms a reader can recognise. Behaviour should stay the same.

Right now VWValidationResultsDialog calls notifyToolbarAction(this, 700) when the revalidate button is pressed. The only thing that explains the 700 is a comment next to it. Its two showOptionDialog calls also pass raw type codes. One uses 2 for the "workflow is valid" message and the other uses 1 when showing an exception's localized message. These are exactly the values the dialog classes already name. VWToolbarActionEvent has VALIDATE_WORKFLOW, and VWMessageDialog has INFORMATION_MESSAGE and ERROR_MESSAGE. So I'll reference those constants instead, add the import for VWToolbarActionEvent, and reword the comment so it names the action rather than the number. I'm reusing the existing constants rather than adding private ones in the dialog, because a local copy would hide the link to the real definition and could drift from it.

The same cleanup applies in the sibling panels, which also hard-code event IDs and dialog types. Examples are 554 for a new workflow definition, 551 for an added step, the partner link and schema change IDs, the expression builder mode and its result, and mode type 3. Each has a named equivalent, so I'll replace them the same way. Before swapping each literal, I still need to confirm that the constant really holds the same value, for instance that VALIDATE_WORKFLOW is 700 and ERROR_MESSAGE is 1. Otherwise behaviour changes silently. A test should pin exactly that: revalidate still sends the validate action, and the valid and error paths still show information and error dialogs respectively.